Three classes each carry their own copy of the code that reads one setting from a properties file kept beside the class: the probe hosts, the update server URL and the GCM server address. The copies have drifted apart, and one of them does not cope with a missing file. The wanted result is one shared reader that behaves the same for every setting.

Today UrlUtils.loadProbeHosts, SpringServerAgent.loadServerUrl and CommonUtilities.loadServerAddress each build a Properties object, open the file with getResourceAsStream on their own class, load it and read one key. The first two check for a null stream and catch only IOException. CommonUtilities has no null check and catches every Exception, so a missing gcm_server.properties probably surfaces as a NullPointerException that gets logged as a read error. I want a single static readSetting(owner, fileName, key) in GeneralUtil, since all three callers already import it or can. It takes the owner class, so resource lookup stays relative to each caller's package. It returns null when the file or key is missing, and logs with GeneralUtil's own tag.

UrlUtils used a default of "" before splitting, so it must turn a null result into "" itself. The other two already returned null for a missing key, so they keep that. Each caller also drops the imports it no longer needs. A test should cover three cases: a present key, a missing key, and a missing file. The missing-file case must return null without throwing.